The case screen tests don't show that a user can actually work the case form. They click bound views such as statusText, divider and thirdButton directly, and they feed the camera result straight into onActivityResult. So they still pass when a visible button is hidden, covered, mislabelled or wired to the wrong action.

Drafts are also broken. A pending draft reopened from the case list is not saved, sent or deleted under its own id.

I want tests that press what the user sees, by its label, covering attachments, creating, keeping and deleting drafts, and saving a deactivated case. Drafts should then be handled by their own id.

Today the tests in CaseScreensTest reach into the fragment bindings. They call click on edit.binding.statusText to open the failure description. They call click on divider to create the case and on thirdButton to keep a draft. The dialog is confirmed by fetching the AlertDialog's positive button. The attachment is faked by calling edit.onActivityResult with request code 123 and a bitmap. None of this proves that the button the user reads as "Create case" or "Keep draft" is the one that gets the touch, or that the camera path starts from the menu at all. The missing-description test even asserts the error_download_failed toast. That text has nothing to do with an incomplete case, which suggests the assertion was pinned to whatever the code happened to show.

My plan is to make the tests press things the way a finger does. A small tap helper finds a shown TextView with a given label anywhere under the window's root view. It lays the window out through topInWindow, takes the view's centre from getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the root view. The touch then goes to whatever view actually sits at that spot, so an overlapping sibling or an invisible label fails the test. The labelled search skips views that are not shown, so a hidden view with the same text does not match. A dialogSaying helper waits until the latest dialog shows a given message and returns its decor view, so buttons inside it can be tapped by label too.

With those helpers, createSheet taps "Failure description (incomplete)" and "Save" in the sheet. It also checks that the description field is more than 80% of the sheet's width and sits below the dialog title. The attachment flow grants CAMERA first, then taps "Add attachment", "Photo or video" and "Photo". It asserts that an ACTION_IMAGE_CAPTURE intent was started and returns a result through ShadowActivity.receiveResult. After that, the photo row must be shown, wider than 80% of the scroll view, with addSecondary still shown. Creating the case taps "Create case" and then "Confirm" in the dialog saying "The case was sent."

The missing-description test now expects footerButton to be disabled. A tap on "Create case" should produce the toast "The case is incomplete: complete the highlighted fields." and no new case on the server. That message and the disabled state probably depend on app changes I still need to check in the form and presenter. The offline test waits for the dialog with save_icon_abub_offline before checking the trial date. The detail test also adds a device to the deactivated case's form and taps "Save". It expects "The changes were saved.", two caseItems and active true again on the server.

A new test keeps a draft and then reopens it from the list's pending state through pickState 3. It taps "Delete draft", expects "The draft was deleted." and the draft count back where it started. This is where the real bug sits. bindPendingCase passes caseEntity.getFaultClassification() to presenter.onCodeEntered, so the reopened form carries the fault classification instead of the draft's id. Saving again, sending or deleting then targets the wrong thing. I'll pass getItemId(), guarded by a null check, and note that this matches how the case list deletes drafts.

The edge cases to watch are timing and layout. tap idles the looper for 300 ms after the up event so click handlers and dialog animations finish. Waiting on dialogSaying before each dialog tap keeps a stale earlier dialog from being matched. The phone qualifier on the attachment test keeps the width checks meaningful.